The barcode helper's names are too vague. A bare "register" reads like the valet session's own screen registration, and "getBarcode" hides that it parses a scan broadcast. The scan helpers should be renamed so every scanning screen says clearly what it does, with scanning behaviour unchanged.

Three places use the helper today. MOrderValetActivity and MPDAScanActivity call BarcodeBroadcastHelper.register(this, scanReceiver) in onResume. MSendGoodsInfoFragment calls it with getHostActivity() when it builds its view. All three receivers call BarcodeBroadcastHelper.getBarcode(intent) and return early or skip work on an empty result. LogoutUtil now gains a static register(Activity) that tracks session screens to close on logout. Two unrelated "register" calls sitting side by side in the valet screens are easy to confuse. So I rename the scan methods to parseScanResult and registerScanReceiver. I don't keep the old names as aliases, because that would let new code keep using the ambiguous ones.

This is a pure rename. Parsing, the empty checks, and where each receiver is registered all stay as they are. The helper class itself has to be changed in step, and I still need to check whether it has an unregister counterpart that should be renamed to match. I also need to grep for any other caller of the old names. The fragment registers on the host activity but unregisters through getContext(), and that pairing must keep resolving to the same context. A build with no remaining references to the old names, plus a scan on each screen still delivering its code, is what I'd check.